Every backend-driven Robolectric test repeats the same setup: a server field, a start call in a @Before method and a stop call in an @After method. That boilerplate is easy to get wrong when adding a test. Each test should get a running backend for its duration by declaring one thing, and it should always be torn down afterwards.

Right now ChangeUsernameTest keeps a BackendServer field. setUp assigns it from Backend.start() before fetching the application, and a separate tearDown passes it to Backend.stop(server). Many other test classes copy this pattern, including NotificationReplyTest, ReactionJobsTest and GroupsJobsTest. Some, such as ReactionJobsTest and FrontcodeScanTest, have @Before and @After methods that do nothing except manage the server. The shared piece is the server's lifecycle, and a JUnit rule is the standard way to express that. So Backend itself becomes the rule, and each test declares a public final Backend field annotated with @Rule.

The rule runs around the @Before and @After methods. The server should therefore still be up before setUp fetches the application and before each test body runs. Stopping it in the rule probably also holds when a test fails, as tearDown did, but I still need to check Backend's implementation. Classes left with no other setup lose their @Before and @After methods entirely, and the BackendServer and After imports go.